The stock report screen, and the stock-sale inventory report along with it, can crash when a network request finishes after the user has already left the screen. When a response arrives for a fragment that is no longer showing, it should be ignored quietly, not used to update the screen.

In StockReportFragmentTemp26, two Retrofit callbacks take effect whenever the server answers. One handles StockDetailsBaseResponse and the other handles DataIntegerBaseResponse. Each calls hideLoader(), then reads response.body() and goes on to update the UI. Retrofit delivers the result no matter where the fragment is in its lifecycle. If the user navigates away while a call is in flight, the fragment's view is gone, and touching views or context at that point probably throws. The fix is to check getView() == null right after hideLoader() and return early. I keep hideLoader() first so the loader still gets dismissed.

Cancelling the Call in onDestroyView would also work, but that means holding references to every call. A guard at the top of each callback is smaller and covers both handlers the same way. StockSaleReportInventoryFragment has the same callback shape and gets the same guard. onFailure paths may need a look too. A test should finish a request after the view is destroyed and check that nothing crashes and no UI update is attempted.